The 1280×960 world size is hard-coded as bare numbers across the loader, menu, options, intro and run screens, in full-screen black overlays and in right-edge button placement. Changing the virtual resolution means hunting down every literal. The world size should be defined in one place so all screens follow it.

In Loader, the black backdrop is a SimpleRectangle built with literal 1280f by 960f, and the loading label is right-aligned with 1280 minus its width minus 20. GdxViewport already supplies BOTTOM and TOP for the vertical edges, but the horizontal extent and the full size are repeated as literals. The same pattern shows up in Options, Menu, Run, CthulhuRun and the Intro frames: fade overlays at 1280×960, preset layers sized 1280×960, and buttons placed at 1280 minus width minus a margin. I'll give GdxViewport WORLD_WIDTH and WORLD_HEIGHT constants, since that class already owns the BOTTOM/TOP edge values, and switch every literal to them.

The values must stay 1280 and 960 so nothing moves on screen. The margins (20, 30, 100) stay as they are. The Menu comment that works out 875 from 1280 still holds. Files I'm not touching should be grepped for leftover 1280 or 960 literals. A check should confirm that the overlays still cover the whole world area and that right-edge offsets come out the same as before.